The showroom-creation screen and several list listeners are hard to read because of placeholder names. The spinner callback calls its `AdapterView` "view" and its `View` "arg1". That reads backwards and makes it easy to use the wrong object. The validation routine keeps its result in a one-letter local. Other handlers across the app take `arg0`, and one constructor takes `a`. I want these names replaced with descriptive ones that match the Android callback conventions, so the code reads clearly. Behaviour must not change: same validation outcomes, toasts, spinner styling and item handling.

In CreateZhanTingActivity, `validateInput` stores its outcome in a local `r`. The name says nothing. Each branch sets it: false with the balance toast and recharge intent, false with the province toast when `provinceIndex == 0`, false with the name-length toast, and true otherwise. Then it returns `r`. Renaming it to `valid` states what the boolean means, and none of the branches change.

The larger problem is `onItemSelected`. Its first parameter, an `AdapterView<?>`, is called `view`, while the actual item `View` is called `arg1`. The body reads `view.getChildAt(0)` to find the CheckedTextView and switches on `view.getId()` to tell the provinces spinner from the cities spinner. Anyone reading "view" would assume it means the selected item, which is exactly the mix-up that invites a wrong edit later. I'm using the standard `parent`, `view`, `position` and `id` names and pointing both uses at `parent`. That keeps the same object, so the child lookup, the null guard and the switch behave exactly as before. I could have rewritten the styling to use the item view directly, but that is a behaviour change, and the existing comment says the child may be null until layout, so I'm leaving the logic alone. `onNothingSelected` gets `parent` for consistency.

The same cleanup applies in the other listeners. PushNewsItemClickListener and FootprintLongClickListener take `arg0` for the adapter view, and the footprint constructor takes `a`. Those become `parent` and `activity`. In the constructor, the field assignment needs the `this.` qualifier now that the parameter shares the field's name. A few other files probably have similar names and still need a look. Since this is a pure rename, a test only needs to pin down that validation results and spinner-driven province and city reloading stay the same.